The two Retrofit API interfaces in package b9 are called a_2 and b_2. These names say nothing about what they are, so every provider, data source and cast that uses them is hard to read. They should have names that say which API each one is: auxiliary and external.

Right now b9.a_2 is the auxiliary API, built by AuxiliaryApiModule.provideApi, and b9.b_2 is the external API, built by ExternalApiModule.provideApi. Only the doc comments on the interfaces tell them apart. The opaque names leak into other places. They appear in h7.a_2's constructor, in m7.a_2's constructor and in the Ja.m_2 provider that builds m7.a_2 from baseUrl and the external API. They also appear in the AppComponent casts on externalApiProvider and auxiliaryApiProvider. I'm renaming the interfaces to AuxiliaryApi and ExternalApi. Adding typealiases or more comments would keep two names alive and leave the casts unclear.

This is a rename only, with no change in behaviour. In Ja.m_2 only the parameter type changes; the signature keeps the same order, and module and baseUrl stay as they are. Every reference has to move at the same time, or the generated component casts will fail to compile. Other uses of the old names are probably elsewhere too, so I'll search the project for them. The remote-config provider Ka.c_2 gets the same treatment and becomes Ka.RemoteConfigModule.provideRemoteConfig. A build that compiles, with the graph still giving m7.a_2 and h7.a_2 the right API instances, is the thing to check.